When a mirror pane is zoomed, panning lets the image slide until half of it leaves the frame, leaving empty space, while at higher zoom it cannot reach its own edges. The pan limit should grow with zoom so the zoomed image always fills the frame: no movement at 1x, more movement the further it is zoomed.

In Mirror2D3TouchListener, f1 and f2 are meant to keep translateX and translateY within the content view. The expression subtracts width divided by scale, halved, and multiplied by scale again. The scale cancels out, so the limit is always half the width or height. A 600-high view always allows ±300, whatever the scale. During ZOOM at 1x the image can move half off-screen and show blank space. At larger scales the bound stays fixed, so parts of the enlarged image can never be panned into view.

The correct limit is half the overhang of the scaled image: (size × scale − size) / 2. That is 0 at 1x, ±300 for a 600-high view at 2x, and it grows from there, so the image's edges never come inside the frame. Mirror2D2TouchListener has the same cancelling expression and needs the same fix. A test should check that the clamp is 0 at scale 1, and ±300 for a 600-high view at 2x.